The cart detail screen crashes with a NullPointerException in a few situations. This happens when a cart update is sent while no delivery date or time slot is chosen but slot lists exist. It happens when the delivery provider is null on a type 2 order. It happens when the coupon is applied before the cart has loaded from the server. It also happens when the saved time is null while the time slot list is matched. Each of these should behave like "nothing chosen yet" instead of crashing, so users can apply coupons and change addresses without the app closing.

Every cart change goes through `callCartUpdateApi`. It copies screen state onto `cartResponse` and then looks for a matching slot. For a type 2 order it evaluates `cartResponse.getCustomerDeliveryProvider().equalsIgnoreCase("fedex")`. That throws when the provider is null. It is reached only for type 2 orders, because the order type check comes first. The address-change path sets the provider to "" instead of null for exactly this reason, and a comment there says so. Inside both slot loops, `DeliverySolution.equalsIgnoreCase(...)` and `doPTimeSlot.equalsIgnoreCase(...)` are called on the arguments. So a null date throws as soon as the chosen list has at least one entry, and a null slot throws once an entry's date matches. The method's doc comment states these non-null requirements. It doesn't enforce them.

The callers don't guarantee them. Both coupon-apply paths pass `cartResponse.getDoPDate()`, `getDoPTimeSlot()` and `getCustomerDeliveryProvider()` straight from the server response. Those can reasonably be null on a cart with no slot picked yet. The same paths dereference `cartResponse` itself, and that throws if the user taps apply before the cart has loaded. There is a third instance elsewhere. The time-slot selection loop calls `dopTime.equalsIgnoreCase(timeSlotsList.get(timeIndex))`, which throws when the saved time is null.

I want a null to mean "no match" wherever a string comparison happens. For the provider check I'll put the literal first, as in `"fedex".equalsIgnoreCase(...)`. A null provider then simply falls through to the general slot list. For the date and slot I'll add `DeliverySolution != null && doPTimeSlot != null` ahead of the comparisons in both loops. Swapping the operands there isn't enough. If the slot entry's date were non-null and the argument null, the comparison would just be false. But if the argument is non-null and the entry's field is null, the call is already safe. The real risk is the receiver, which is the argument. The null check makes the intent plain. In the time-slot loop I'll compare from the list element, calling `timeSlotsList.get(timeIndex).equalsIgnoreCase(dopTime)`, so a null `dopTime` falls through to the existing "not found" handling. That handling selects the first slot. This still needs a look to confirm list entries are never null themselves. Another option was to convert nulls to "" at every call site. I prefer not to, because each future caller would have to remember it, while a guard in the method covers them all.

For the coupon paths I'll wrap the call in `if (cartResponse != null)`. Applying a coupon before load then sends nothing, and the comment saying it "throws" becomes "nothing is sent". `callCartUpdateApi` still requires `cartResponse` to be non-null, and the doc comment keeps that requirement. It drops the date and slot requirement and says a null argument matches no slot. I'll leave the address-change path setting the provider to "". The comment explaining why can go, because null is now harmless there too.

Edge cases follow from the guards. With a null date or slot, no loop iteration matches, so the UTC start and end dates and the service option keep their previous values. After an address change that means the service option stays at the 0 it was just reset to. On a type 2 order with a null provider, the general `getListDoPTimeSlot()` list is searched rather than the FedEx list, and the updated comment should spell that out. The FedEx list is still used only when the provider is "fedex" and that list is non-empty.

A test should pin down several behaviours. Calling the update with a null date or slot and non-empty lists must not throw and must keep the prior window and service option. A type 2 order with a null provider must use the general list. Tapping apply coupon with `cartResponse` unset must send no request and not crash. A null saved time in the time-slot loop must end with the first slot selected.